Standalone programs produced by the workflow generator cannot create a missing workspace properly. When the workspace named at run time does not exist, the generated code passes the type name and application name to the server in the wrong order. The new workspace gets the wrong type and application, so the generated workflow cannot run against it.

WorkflowGenerator emits Java source as string literals. In the branch where the workspace cannot be found, the emitted code fills a profile, for example with CREATED_HOST set to "localhost", and prints a "Creating workspace..." message. It then calls server.createWorkspace(workspaceName, typeName, appName, false, (Map) null, profile). The tests that call createWorkspace directly pass "FlowSpace" and then "FlowSpace Notebook" after the name. So the server expects the application name before the type name. Both are plain strings, so the swapped call compiles and nothing complains until the workspace comes out wrong.

The fix is to emit appName before typeName in that call. I will keep the call on the server side and not reorder the server signature, because other callers already use the current order. The null check and System.exit(-1) stay as they are. It is worth checking any other templates in the generator that call createWorkspace. A test should create a workspace through a generated program and check the application and type it ends up with.